The code calls library helpers through short, unclear names such as `h.a`, `y.i.a.b`, `y.c.a` and `CodedOutputByteBufferNano.b`. That makes null checks, callbacks and size calculations hard to read and maintain. These calls should use the libraries' real, descriptive API names, with behaviour unchanged. Misleading parameter names in the menu helper should be corrected too.

In this helper class, `computeBooleanSize` adds the result of `CodedOutputByteBufferNano.b(tag, flag)` to a running size. `setupMenuItem` makes the source item visible or hidden, looks up another item with `menu.findItem(groupId)`, and passes it with `title` to `h.a` from the import `y.i.b.h`. The names hide intent. `b` is the protobuf nano bool-size computation. `h.a(value, string)` is the Kotlin intrinsics null check on an expression result. The parameter names are wrong too: the int is an item id, not a group id, and the string is the expression text reported on failure, not a title.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`. I'm calling `computeBoolSize`, renaming the parameters to `itemId` and `expression`, and updating the javadoc. Other files need the same treatment: `y.i.b.i` becomes `Lambda`, `y.i.a.b` becomes `Function1`, `a` becomes `invoke`, and `y.c.a` becomes `Unit.INSTANCE`. Callers of `setupMenuItem` probably need no change because the signature types stay the same. A test should confirm that `setupMenuItem` still throws when `findItem` returns null, and that the boolean size total is unchanged.